The fare tests check the totals of a finished ride with a 10 % option, but nothing checks what the taximeter screen shows on that option's row. That row should display the price the percent is taken of, here 438 ₽. Without a test, a regression in the displayed figure would go unnoticed even while the totals stay right.

The existing test already builds an order with a percent option and asserts that calculateTotal gives 590.91 total and 573.70 without the card percent. The on-screen side goes through TaximeterAdapter.updateInfo. It takes the CalculationResult and writes values into the TaximeterRowData entries that the updatable-index map points to. I want to pin the number that lands in the percent option's row, because that is what the driver actually sees. The clean place is the same test, reusing its result r, rather than a separate test that rebuilds the order.

I build one row of Type.price titled "Кресло" with unit "% ₽", value "10" and a zero price. I map UpdatableIndex(UpdatableType.option, 1) to row position 0, which is probably the id of the 10 % option in this order. Then I construct the adapter over a mutable list holding that row and call updateInfo(r). The assertion is that getValueString() reads "438", the base amount as a whole-ruble string, not the percent value or the surcharge. This file only needs the ArrayList and List imports; no production code changes.